LoginUserStore exposes its save and load operations under the single unclear name `a`, told apart only by arity. Every caller is hard to read, and it is easy to mix up writing and reading the stored user. Callers should use clear, self-describing names for saving and retrieving the login user.

In this LoginCallback, the success path turns the JSON into a LoginUser with Gson and stores it. Both failure paths store an empty LoginUser. All of these call LoginUserStore.a(context, user). The same name with one argument reads the user back, for example in AppHelper.checkLogin and InsuReimburseFragment.loadData. Nothing at the call site shows whether the store is being written or read. I am giving the two-argument form the name saveLoginUser and the one-argument form the name getLoginUser. I prefer this to a comment at each call, because the name then carries its meaning everywhere it is used.

This is a pure rename, so behaviour stays the same. Here the token clearing and the onResult(1)/onResult(0) calls stay as they are. Every caller has to move together, or the build breaks. That covers the other login and logout callbacks, ContMessageAdapter, UserContributeClickListener, and the Robolectric tests such as SalaryPagesTest and AttachmentTest that seed a user. The existing tests should still pass and already pin the save/read round trip.